On the game details screen, a game with exactly two screenshots shows a blank page in the picture carousel when you swipe to the next page. Every page of the banner should show a picture, whatever the number of screenshots. A carousel with blank gaps looks broken.

In GameDetailsActivity, the banner builds one ImageView per image URL into bannerViewItem and hands them to BannerAdapter. The adapter probably cycles positions modulo the list size. With two pictures, the pages on either side of the current page map to the same view. A single view cannot be attached in two places at once, so one neighbour ends up empty. I could make the adapter smarter about reusing and detaching views. The simpler fix is to build four views when there are exactly two URLs, loading URL i modulo the length, so adjacent pages never share a view.

The page indicator then has to follow the real picture count, not the view count. onPageSelected currently computes its index and loops using bannerViewItem.size(). I will switch both to dotitems.length, so there are still two dots and they highlight correctly. The test opens a game with two pictures, moves the pager to item 1 without animation, and waits for layout. It then asserts that some child sits at left offset twice the pager width, meaning the next page has been filled.